In TrackManager, the location-handling and filtering methods use local variables with numbered, meaningless names: log1, msg2 and msg3. The numbers suggest an ordering or relationship that does not exist, and in the window filter the name msg3 is declared twice. This makes the GPS filtering logic harder to read than it should be. Readers should be able to follow why a point is dropped without decoding variable names. The wanted outcome is descriptive local names, with no change to behaviour, log text or status messages. This is part of a wider cleanup of such names across the codebase.

The track point code in TrackManager builds a log or status string in a local before using it. When a location arrives, a string starting "speedToLastPoint:" is built in log1 and passed to RunLogger.log. When pointType is 0, the "GPS距离太近点" message goes into msg2, is logged with the "轨迹：" prefix and passed to setStatus, and the method returns null. When the distance check for the 100 km step fails, msg3 holds the distance message. In the window filter, msg2 holds the accuracy rejection, which fires when accuracy > 3 * windowAccuracy and accuracy > 20. Two separate blocks each declare msg3: one for curSpeed > 5 * windowSpeedsource with windowSpeedsource > 5, and one for windowSpeedsource <= 5 with curSpeed > 50. The numbers carry no meaning. They probably come from someone adding messages in sequence.

Each of these locals lives only inside its own if or else block and is used once or twice. A single name, msg, fits all the message variables, because no two of them share a scope. The first variable is different. It sits at method scope next to a second, inline log call, so I name it speedLog after its "speedToLastPoint:" prefix. I could have given each message its own specific name, such as accuracyMsg or speedMsg, but the string contents already say what they are. Uniform short names keep the blocks parallel. I am also not inlining the strings, because that would change the code's shape for no gain in a rename-only pass.

The edge case to watch is shadowing and collisions. Before renaming the method-scope variable to speedLog, I have to check that nothing else in that method is named speedLog. For the block-scoped msg I have to check that no outer variable named msg exists in those methods. Java would reject the code if one did, so the compiler catches it. The string literals, the conditions and the return values stay byte-for-byte the same. This includes the thresholds and the "轨迹：" prefixing. The same kind of cleanup is happening in other classes, such as Marker's constructor parameters, TrackDataBase's i1 and the DataTransferDialog handlers, but those are independent of this file.

No behaviour changes, so no new test is needed. Existing tests of the filter should still pass unchanged. Those would cover the accuracy rejection, the two speed rejections, the too-close point returning null and the over-100 km case returning null. If log output is checked anywhere, the messages must stay identical.